The media content parser in StringUtilsKt stops reading too early. Any text between elements, for example whitespace or newlines in pretty-printed XML, ends the locations, contacts or users lists. It also ends the whole parse and returns partial content. Input that is merely formatted with indentation therefore loses items and later sections. Parsing should ignore text between elements. It should stop only at the proper closing tag for each list or for the root, or at the end of the document, so that well-formed XML gives the same result whatever its formatting.

Right now each inner item loop in the parser keeps going only while `next()` returns START_TAG or an END_TAG at a depth other than 2. For any non-tag event the test `itemEvent != END_TAG || getDepth() == 2` is true. That includes TEXT, so a whitespace node between two `<item>` elements hits the break, assigns `locations`, `contacts` or `users`, and leaves the list early. The outer loop has the same problem: `event != END_TAG || getDepth() == 1` returns `mediaContent` on the first stray text event at any depth. The comments say plainly that text is meant to end the loop, and that is the behavior I want to drop.

The fix is to reverse the rule in all four places. I will stop only on END_DOCUMENT, or on an END_TAG at depth 2 for the lists and depth 1 for the root, and let everything else fall through and be skipped. I considered calling `nextTag()` or turning on whitespace-ignoring in the parser. I'm rejecting both: `nextTag()` throws on non-whitespace text, and the parser setup is probably outside this code. Checking for the stop events explicitly keeps the existing loop structure, and the END_DOCUMENT case still guards against looping forever on truncated input. The comments need rewording so they describe the new rule.

Edge cases to think through. Nested end tags at depths other than 2 inside a list are still skipped, as before. Truncated input still saves whatever list was collected and returns. Since nothing I can see handles TEXT, I should check that the fall-through path only loops back to `next()` and doesn't try to read item attributes from a text event. Tests should parse the same document compact and pretty-printed and get identical locations, contacts and users. They should also cover text directly under the root, and a document cut off mid-list.